In the news list, tapping a row's "more" button does nothing, so readers cannot open the dislike panel to hide a story and say why. The button should open that panel for its own row, and the test should press the real button.

NewsListAdapter.onClick already knows how to open the dislike panel. It reads the row position from the tag of a view whose id is more_button. But getView never wires the more button of a NewsItemView to the adapter. It sets no tag and no click listener, so a real tap goes nowhere. The existing test works around this by building a bare ImageView with that id and a position tag and calling adapter.onClick by hand. That proves onClick works, but it hides the fact that nothing in the list ever reaches it.

I'll fix this in getView, in the branch that produces a NewsItemView. There I look up the more button, tag it with the current position, and set the adapter as its listener. Setting the tag on every bind matters, because convertView is recycled and a stale position would dislike the wrong story. Then the test drops the fake view. It takes the real child at position 1 plus the list's header count, finds its more button, and calls performClick. The test still asserts that the chosen reasons are sent and that the row leaves both the list and the cache. It should catch a regression in the wiring, not only in onClick.